Our fragments and activities still wrap every findViewById result in an explicit cast to TextView, EditText, Button and so on. Since the framework's lookup became generic, these casts are redundant noise. Lint flags them and they clutter the view-binding code. I want them gone across the app, including OfferForSaleFragment, with no change in behaviour.

In OfferForSaleFragment the view setup calls view.findViewById for labelDetails, labelContact, textboxMessage, buttonSubmit and buttonCancel. Each result is cast to its widget type before it is assigned or used. Now that findViewById is a generic method, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. Lint probably reports them as redundant casts. Dropping them leaves the same runtime check, because a ClassCastException still occurs at the assignment if the layout holds a different widget type. Declared types, listeners and the text built for the labels all stay as they are.

One thing to watch is where a result is used directly without being assigned, for example chaining a method call onto findViewById. There, inference has no target and the cast would still be needed. Every site in this file assigns to a typed local or field, so none is affected. The textboxMessage field's declared type supplies the inference for that site. The same cleanup applies to the other dialog fragments and to SignupActivity, which uses the Activity form of findViewById. That form probably also needs the newer support or compile SDK, which is worth confirming in the build config. No new test is needed; compiling cleanly and opening each dialog confirms it.